Rotating the device, or having the app restored after process death, on the e-delivery letter screen stacks a second copy of the letter section on top of the one the system already restored. This causes duplicated UI and state. The screen should show exactly one letter section after recreation.

Right now onCreate in EDeliveryLetterActivity always begins a FragmentTransaction and adds a fresh EDeliveryLetterSection.newInstance() to R.id.container. When the activity is recreated, the FragmentManager has already restored the previously attached fragment from savedInstanceState. So the unconditional add produces a duplicate in the container, and the old instance keeps its state while the new one starts blank. The usual fix is to add the fragment only on first creation, when savedInstanceState is null. I prefer that over switching to replace() or looking up the fragment by tag, because it keeps the restored instance and its state instead of throwing it away.

The selectItem(11) call must still run on every creation, so it stays outside the condition. The drawer highlighting probably isn't part of the restored state, and the comment ties that index to getDrawerItemId. A test should recreate the activity and assert that the container holds exactly one EDeliveryLetterSection, and that the drawer still marks this screen as current.